On the recommend tab of the Pai friend list, the ads and the people arrive from two separate requests. Whichever answers first lands on top, so the ads sometimes appear below the people. Reloading also fails: answers from an earlier load can still arrive and get mixed into the new list, and the old rows stay on screen until new data comes. Ads should always sit above the people, and each reload should show only its own results.

Right now `load()` clears `rows`, fires `getRecommendAds()` when the tab is not the goddess tab, and then fires `getMeetList(...)`. Both callbacks go through the same `Rows` callback, which appends to `rows` and notifies the adapter. So the final order depends on which response comes back first, not on which request was sent first. Also, `rows.clear()` never calls `notifyDataSetChanged()`, so the adapter keeps showing stale rows until a response arrives. And a response from a previous `load()` call is still appended to the fresh list.

I don't want to chain the calls, because that makes the people wait for the ads. Instead I'll keep a counter `loads`, bump it in `load()`, and have each `Rows` take the current value when it is built. `onSuc` drops the answer if the counter has moved on. I'll give `Rows` a `first` flag. The ads callback inserts at index 0 and the people callback appends, so the ads end up on top in either arrival order. I'll also notify the adapter right after clearing. One edge case: if `load()` somehow ran twice and stale ads were already inserted, the counter check stops them from coming in late. Tests should deliver the people before the ads and check that the ads come first. They should also complete an old load's callback after a new `load()` and check that nothing is added.